The note editor's popup menu entries use a generic three-int item whose fields are called first, second and third. Code that binds and handles menu rows can't tell which int is the id, the icon or the title. Give the type and its fields meaningful names so that this code reads correctly.

Today RowBinder's branch 1 casts the item to ParcelableTriple and reads `second` as a drawable resource and `third` as a string resource, skipping each when it is -1. MenuItemClickHandler reads `first` as the menu id. Nothing in those names tells a reader which slot means what, so the mapping only lives in scattered usage. I'll rename the class to describe what it is, a menu entry, with fields id, iconRes and titleRes. A comment alone wouldn't fix the unclear call sites.

This is a rename only. The fields, their order and the parcel layout must stay identical. writeToParcel writes id, iconRes, titleRes, and the default branch of ParcelCreator reads three ints back in that order, so parceled data still round-trips. Every user has to follow: RowBinder, NoteSaveAction's cast, the binder registration and import in NewNoteFragment, MenuItemClickHandler, ParcelCreator's create and array paths, and the listOf calls in NewNoteAction. A parcel round-trip test should confirm that each field keeps its value and position.